Three problems on the audio playlist screen. First, the pass that reconciles cached entries with the playlist starts right after the cache service is bound. At that point the cache file may not have finished loading, so the pass can work on nothing or on partial data. Second, after the list is reordered or reloaded, the highlighted "now playing" position can point at the wrong track. Third, the "go to current track" menu item always says there is no current track, even while a track is playing. Each of these should behave correctly.

Right now the service connection's onServiceConnected grabs the AudioCacheService, calls requestCache(CACHE_FILENAME) and then immediately creates and executes a CacheRefreshTask. requestCache only asks for the file to be opened. Nothing in this code waits for that to finish, so the refresh can race the load and reconcile against an empty or incomplete cache. The class already declares an AudioCacheServiceReceiver whose onReceive is empty, and it is never registered. That receiver is the natural place to hang the refresh, because the cache service probably broadcasts a LOADED action carrying the file name in an extra. I still need to confirm the exact action string, the extra key, and that the service always sends it, including when the file was already loaded before this request.

So I'll drop the task launch from onServiceConnected and leave only requestCache there, with a comment pointing to the receiver. In onReceive I'll start the CacheRefreshTask only when the action is the LOADED action and the filename extra equals CACHE_FILENAME. The filename check matters because a sibling screen such as Audio317387 listens for the same broadcast for its own cache file, and one screen must not refresh on another's load. The receiver gets a field and is registered next to the other receivers with an IntentFilter for that action plus CATEGORY_DEFAULT, guarded by a null check. It is unregistered and nulled alongside playlistManagerReceiver. One edge case needs a look: a LOADED broadcast that arrives while the receiver is unregistered would be missed, and the refresh would then not run for that load.

The second bug is in the playlist update path. When the service's playlist has the same source as the new one, the code keeps servicePlaylist.getCurrentIndex() unless the item at that index differs from audioService.getCurrentItem(). But the comparison reads the item from servicePlaylist, the list the service is playing. That comparison basically always matches, so the stale index survives a reorder. The question that matters is whether the new list has the playing item at that index. The fix is to read newPlaylist.getItem(trackIndex) in the areSame check, and to reword the comment to say so. The existing fallback, searching newPlaylist by item and then by URI, stays as is. Before relying on it I need to check that getItem tolerates an index past the end of a shorter new list.

The third bug is in onOptionsItemSelected: goto_current_track shows the no_current_track toast unconditionally. I'll scroll the recycler to playlist.getCurrentIndex() when isPlayingPlaylist() is true and playlist.isValidIndex() accepts that index, and show the toast otherwise. The isValidIndex guard covers NO_TRACK_INDEX and out-of-range values, so scrollToPosition never gets a bad position.

Audio317387 has the same two defects in its cache sync and its active-index check. It gets the matching treatment, keyed on its own cache filename, so both screens behave alike.

Tests should pin down several things. The refresh task must not run on bind alone. It must run once when a LOADED broadcast with this screen's filename arrives, and not for another filename or another action. After a reorder that moves the playing item, the current index must follow the item into its new position. If the list stays the same, the index must be kept. The menu item must scroll to the current index while playing, and toast when nothing valid is playing.